Some lock replies arrive as "key=value" pairs joined by '&' rather than by line breaks. The parser in LockResUtil reads such a reply as a single line, so the lock's fields (cmd, status_code, mac, battery and the rest) come back wrong or missing. Both separators should be accepted.

The reply parser splits the text on runs of carriage returns and line feeds. For each piece, it takes the part before the first '=' as the key and skips any piece with no '=' or with '=' at position zero. When the pairs are joined by '&', the whole reply is one piece. Its key is the first name, and its value swallows every later pair. So cmd, mac and battery never land in their own fields.

The least invasive fix is to add '&' to the split character class, giving "[\r\n&]+". Because of the '+', runs of mixed separators give no empty pieces, split drops the empty piece a trailing '&' would leave, and stray empty pieces would be skipped by the eq <= 0 check anyway. One catch is that a value which itself contains '&' would now be cut. I should check whether any lock field can carry one.

The doc comment needs to mention '&'. Tests should cover an '&'-joined reply, a newline reply (which must parse as before), and a mixed one.